The view classes disagree on the names of their menu hooks and the accessor for their controller. Some use inflateMenu, some createOptionsMenu, some handleMenuItem, some onMenuItemSelected, and the controller is reached as getListener or getCallback. They should all follow one consistent naming so the code is easier to read and maintain.

Today ItemEditView overrides inflateMenu and handleMenuItem. On save it calls hideInputMethod, then passes the field texts to getListener().save. Sibling views do the same work under different names: createOptionsMenu, onMenuItemSelected, getCallback, hideKeyboard. The shared view base classes are probably being aligned on onCreateOptionsMenu and onOptionsItemSelected as public overrides, with a single getPresenter accessor, to match the presenter naming in the contracts. This view has to follow that, or its overrides will no longer compile against the base. I keep the menu resource, the menu_save id check and the argument order of save unchanged. Only the names and access modifiers change.

The base class and the contract interfaces still need a look. Every subclass that overrides the old hooks, ItemEditView included, must move at the same time. The hooks also go from protected to public, which an override may do even if the base methods stay protected. A test should confirm that tapping menu_save still calls the presenter's save with the five field values in the documented order.